The TaqMan search dialog picks parameter sets from the params factory with bare integers 0, 1, 2 and 3. It uses them for the single-plex default and LNA modes and for the multiplex default and LNA modes. These sit right next to parameter-type integers from IAppParameters, and the two are easy to mix up. A reader cannot tell which set a call means without checking the factory. The mode indices should be named in the dialog, in the evaluation dialog and in the search manager. Behaviour must stay exactly the same.

Today the dialog passes literal slot numbers to getProbeParametere and compares getCurrentModeType and getMuxCurrentModeType against literals. Examples are getProbeParametere(1) for the LNA set, getProbeParametere(3) for the multiplex LNA set, and the local taqSearch toggling between 2 and 3. Directly beside these are checks against parameter types such as IAppParameters.DEFAULT_OLIGO_ANALYSIS and IAppParameters.LNA_SEARCH. So in one expression an int can be a mode slot or a parameter type, and nothing in the code says which. That is the real problem. A slip such as comparing a slot against a type compiles fine and fails quietly.

I plan to use named constants on TaqManParamsFactory. DEFAULT and LNA cover the single-plex slots. MUX_DEFAULT and MUX_LNA cover the multiplex ones. Every literal slot index in the dialog gets one of these. That includes the initial and branch values of storedModeType, aModeType, taqSearch and paramModeType in ParameterTabChanged. It also includes the mode comparisons in the reset-to-defaults code. I considered an enum, which the paired default and LNA variants almost invite. But getProbeParametere, setCurrentModeType and the mode getters all take and return int. Changing their signatures would ripple through every caller and through anything that stores the mode. Int constants keep that API and still give each value a name.

The evaluation dialog uses the same factory, but there slot 2 and slot 3 mean the compatible-primer search sets, not multiplex sets. So I want separate names there, EVAL_COMPATIBLE_PRIMER_SEARCH_DEFAULT and EVAL_COMPATIBLE_PRIMER_SEARCH_LNA. Reusing MUX_* would just swap one misleading reading for another. That dialog's checks of the current mode against 0 and 1, and its setCurrentModeType(0) and getEvalProbeParameters(0), move to DEFAULT and LNA. In TaqManSearchManager, the choice between getProbeParametere(1) and getProbeParametere(0) also moves to LNA and DEFAULT. Any other place that passes literal modes to the factory still needs a look before I call this complete.

The main thing to get right is that nothing moves. Each constant must hold exactly the value of the literal it replaces. All the logic, and the existing comments that talk about "mode 1" or "slot 3", depend on those numbers. Take storedModeType, which starts at DEFAULT and becomes LNA when the current type is not DEFAULT_OLIGO_ANALYSIS. It must still clear the other mode's avoid flags. Likewise taqSearch must still pick MUX_LNA or MUX_DEFAULT as the other set to sync. The SNP branch of the reset logic compares getCurrentModeType() == LNA together with itsSnpStatus == 1, and that has to keep selecting the LNA_SNP_SEARCH preset.

Parameter-type comparisons stay as they are. Values such as DEFAULT_OLIGO_ANALYSIS, LNA_SEARCH and LNA_SNP_SEARCH are types, not slots. Renaming them would blur the very distinction this work is meant to draw. I also leave the odd spots in the control flow alone. One is taqSearch being set, then reassigned in an if/else that repeats the same value. Another is the factory's current mode being changed even if the dialog is cancelled. Neither is in scope.

A test should check that the DEFAULT, LNA, MUX_DEFAULT and MUX_LNA constants equal the slot indices the factory actually uses. For a given factory, getProbeParametere with each constant should return the same object as the old literal did. It is probably worth a check that each eval constant equals the literal it replaces in the evaluation dialog. Beyond that, I would exercise both dialog constructors with SNP status on and off. The avoid-homology and avoid-template flags on both the current and the other parameter set should come out unchanged.